Opening a hope activity from a link has two URL bugs. When no activityUrl is passed, the page gets the literal text "null" as its URL. When the URL already has a query string, the extra parameters (sendCount, maxCount, vipLevel) are glued on with no separator, which corrupts the last existing parameter. Separately, calling updateApp repeatedly leaves old update receivers registered. All three should behave correctly.

In the link-handling path, `params?.get("activityUrl").toString()` runs Kotlin's nullable toString. A missing key therefore becomes the string "null", and that gets set as the activity URL. I'll call setActivityUrl only when the value is present, so hopeActivity keeps whatever URL it already had. In the later branch that appends `ext`, the check `activityUrl?.contains("?") == true` correctly picks the existing-query case, but it concatenates without "&". A URL like `...?a=1` turns into `...?a=1sendCount=...`. The else branch already adds "?", so only the first branch needs "&". A trailing "?" or "&" would leave an empty segment, which I accept.

In updateApp, `updateAppUtils` is replaced each time and a new receiver is registered, so earlier ones probably leak and fire twice. Unregistering the previous instance first fixes that. I still need to check that UpdateAppUtils.unregisterReceiver tolerates being called when nothing is registered. Tests should cover a missing activityUrl, URLs with and without a query string, and calling updateApp twice.